When a push message arrives while the home page is open, the conversation list stays as it was. A newly started conversation appears only after the user leaves the page and comes back. The home page should refresh when a message comes in, so the new conversation shows up right away. This matters because the front page is where users expect to see fresh activity. A test should cover this.

Today MainActivity.onEvent calls route() only for Session.LoggedOutEvent, so the open home page never reloads its conversations when a push arrives. The messaging service probably posts an IncomingMessageEvent on the event queue already. I'll have the home page treat that event like a logout and call route() again, which presumably re-renders and refetches the list. A separate listener would duplicate the work, and the existing routing path already knows how to rebuild the page. Registration also needs care. After signing up, the app restarts its state, but the push token is probably never sent for the new login the way it is for a normal login. So AppRestarter.restart should call PushRegistrar.refresh(), and RegistrationTest should wait until the server holds a push token for the new account.

For the MainActivityTest case, I'll log in, open home, and prepare the ConversationList so the list is empty. Then I'll start a chat through InitConversation and feed the MessagingService a RemoteMessage with the event "message" and that conversation's id. The test waits until the adapter reports two items and row 1 is bound, then checks that its title reads "New conversation". The reload is asynchronous, so the test has to wait rather than assert straight after the message.